Reminders are topped up only when the app starts: the refresh work fills in missing occurrences and arms the reminders of the coming window. If the app is not opened again, an occurrence that moves into that window later never gets its reminder armed, and the user is never notified. The refresh should also run by itself about once a day, so reminders keep coming even when the app stays closed. It should not pile up duplicate schedules or lose one that is already queued.

Today ReminderRefreshWorker is queued only by unnamed/ReminderRefresher under the tag "reminder_refresh", at the app's start. Its companion object is private and holds only the log TAG. The worker already does the whole top-up: it fills in occurrences, schedules the reminders of the window, re-arms the pending ones and re-picks device-calendar reminders when those are on. The gap is timing. The window moves forward every day, but nothing re-runs the worker unless the app is started again.

I plan to make the companion public and add a function that queues a PeriodicWorkRequest for this same worker, once a day, with an initial delay of one day. The start already queues an immediate run, so a first periodic run right away would repeat it. I will use enqueueUniquePeriodicWork with a fixed name and ExistingPeriodicWorkPolicy.KEEP. Each app start can then call the function without resetting the period or stacking duplicate schedules. The request also carries the "reminder_refresh" tag, so both the one-time work and the periodic work can be found under one tag. TAG stays private. The widget manager is getting a matching periodic schedule with KEEP, which keeps the two consistent.

The app's start, probably KashCalApplication.onCreate, still needs to call this next to the one-time refresh. The old refresh test in ReminderRecoveryTest built the worker with a hand-made factory, so it moves to its own test that goes through the app's real start and worker factory. That test should wait until the "reminder_refresh" tag lists both a periodic and a one-time work item. It should then check that the refresh arms a reminder that no write armed.